TaskResultCallback, which resumes a coroutine once the Firebase token fetch finishes, is written against unclear listener and task types (J4.c_2, J4.g_2) and request types from com.sylelin.android.api. Play Services never calls it as a real OnCompleteListener. It should be a genuine completion listener and a listener for the app's own requests, so the token fetch and the other request kinds resume correctly.

Right now the callback implements c_2<String> from J4 and overrides j(task). If task.i() is true it resumes the continuation with task.g(). Otherwise it resumes with task.f(), or with Throwable("Fetch Firebase token failed!") when that is null. These names do not match Play Services, so the override cannot be what Task actually calls. I point the imports at com.google.android.gms.tasks.OnCompleteListener and Task. The override becomes onComplete, using isSuccessful, result and exception, and the null fallback stays. I keep c_2, g_2, ApiRequest and ApiRequestListener as import aliases so the class header and the other request kinds keep compiling without renaming things across the file.

For the request side I alias app.model5.SylelinRequest and OnFinishListener, not the app.model5.ApiRequest subclass. The listener's onFinish receives a SylelinRequest, so that is the type the override has to match. I still need to check the file's existing request-listener override, and whether the Bookmarks and Search request classes it imports fit the new base. A test should cover three cases. A successful task resumes with its result. A failed task resumes with its exception. A failed task with a null exception resumes with the fallback message.